When the test driver simulates a process restart, the activities from before it are only asked to finish. They are never torn down, so their screens, and probably their event subscriptions, stay alive into the relaunched app and can react to later events. A restart should leave nothing of the old process running.

Today `restart` calls `finish()` on each tracked `Activity`, then `forget()`, then `launch`. Under Robolectric, `finish()` by itself does not drive an activity through pause, stop and destroy, so the old instances probably still hold registered listeners. After a restart, events meant for the new screens could then reach the stale ones and cause duplicate handling or assertions that are hard to explain. To move an activity through its lifecycle I need the `ActivityController` that built it, but the launch path currently keeps only `setup().get()` and throws the controller away.

I will keep each controller in a new list next to `activities`, and on restart call `pause().stop().destroy()` on every one whose activity is not already destroyed, so an activity torn down earlier is not destroyed twice. Keeping the existing `activities` list means current callers stay as they are. A test should restart and then check that screens from before the restart no longer respond, or that the ones checked are destroyed.